The amount ruler in the buy and sell order screens does not behave reliably. After a drag, the glide and the spring to the nearest tick are timed inconsistently, and where frames arrive unevenly or with no time between them the motion may never come to rest, so the ruler may never set the amount. Once the ruler is let go it should glide and settle in a bounded time whatever the frame timing. The chosen share should then set the amount, and the fee row should follow. While the finger is down, the ruler should track it directly.

Today `PointerDragHandler` sets `moving` to true as soon as a drag starts. That starts `PickerEffect`, which loops for as long as `slider.dragState` is not `Idle`, so it covers the drag itself as well as momentum and settle. On each frame it calls `RulerMotion.step` with the raw gap between frame timestamps and with `now / 1e9` from `withFrameNanos` as the time. The release, however, is stamped with `System.nanoTime() / 1e9`. The glide is an exponential decay counted from the release, so it is being fed a time on a different clock from the one it was started on. The raw gap can also be zero or tiny when frames come quickly or the clock does not advance. Then the spring barely moves and the loop may spin without ever reaching `Idle`.

My fix keeps the loop but makes its own clock. Each frame's `dt` is clamped between 1/120 s and 0.1 s. The floor guarantees progress, and the ceiling keeps a long pause from turning into one huge jump. I sum those steps into an `elapsed` counter and pass `slider.releaseTime + elapsed` as the time. That way the decay is measured from the release on the same base it was recorded with. This assumes `releaseTime` is what `release` stamps, which I should confirm. I prefer this to switching the release to frame time, because `end` runs from gesture callbacks that have no frame time at hand.

I also narrow the loop to `Momentum` or `Settle` and stop driving the drag from the effect. During the drag, the gesture callback snaps `shown` to `slider.value` itself. `snapTo` suspends and the callback does not, so `invoke` becomes a `coroutineScope` and each snap is launched into it. `moving` then becomes true in `end`, after `release`, and before `onDone` is invoked. One edge case is a release that ends straight in `Idle` with no fling. The effect should then skip the loop, snap `shown` once, and finish in whatever follows the loop, which probably clears `moving`. I should check that this path still sets the amount.

The second clock choice also matters for tests. Under a test clock, frames may report identical times, and the 1/120 s floor is what lets the motion end there at all.

A test should drive the real screen. It types a tenth of the balance so the ruler shows 10%, drags slowly by about ten ticks, holds still so there is no fling, and lets go. It then reads the chip's share and checks that it lies in a plausible band around 20%. It should also check that the fee row shows 0.5% of that share of the balance, and that no order was sent.